When a plain RecyclerView adapter, rather than a Cat adapter or its header/footer wrapper, is set on a CatRecyclerView, getAdapter() returns null. Code that counts items through getAdapter(), such as the layout manager, then sees no items. Non-Cat adapters should be reported as installed.

Right now getAdapter() returns whatever getCatAdapter() yields. That unwraps a header/footer wrapper to the inner CatRecyclerViewAdapter, but it is null for every other adapter type. Callers that rely on getAdapter(), probably the layout manager counting items, get null for an ordinary adapter even though one is installed. The unwrapping has to stay, because the spacing decorations depend on getting the inner Cat adapter. So I keep that path and add only a fallback: if getCatAdapter() is null, return super.getAdapter(). I am not switching everything to super.getAdapter(), since that would hand the wrapper to the decorations.

This widens the local variable to RecyclerView.Adapter, and I update the javadoc to explain the fallback. It is worth checking other internal callers that might read null from getAdapter() as "not a Cat adapter". A test should cover three cases: a plain adapter comes back as itself, a wrapped Cat adapter comes back unwrapped, and with no adapter set the result is still null.